The place-autocomplete request in the people-search screen configures its HTTP client with raw string keys for the connect and read timeouts. It also compares the response status against a bare 200. These magic values are easy to mistype, and a typo in a key silently drops the timeout. We want the same 5000 ms timeouts and the same success check, expressed through the HTTP library's named definitions, with no change in behaviour.

Right now the background lookup builds a DefaultHttpClient and sets "http.connection.timeout" and "http.socket.timeout" to 5000 as plain strings. It returns the entity body only when getStatusCode() equals the literal 200. If either string were misspelled, the param would just be ignored and the request could hang well past the intended limit. Nothing would flag it. The literal 200 hides intent in the same way. Apache's HTTP library already has named equivalents, CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT for the keys and HttpStatus.SC_OK for the code. Using them keeps the lines aligned with the existing comment that both connect and read time out after 5000 ms. I'll add the two imports. A larger move, say to HttpConnectionParams helpers or a different client, would widen a change meant to be a pure cleanup.

Behaviour should stay identical: same timeout values, same success condition, and non-OK responses still skip the return. A test would probably check that the client params hold 5000 under both constants and that only an OK response yields a body. Similar literal-flag cleanups are going into sibling files alongside this one.